The dialog binding classes carry an inflate overload taking a parent and an attach flag. The dialogs never use it; they always inflate standalone. The root accessor's name also doesn't match how these bindings are meant to be used. Trim the bindings to what the dialogs actually use, and have callers ask for the root view under its new name.

ChildDialogBinding has two inflate methods. The one-argument form just delegates to a three-argument one that inflates R.layout.dialog_child, calls parent.addView when attachToParent is true, and then binds. The dialogs only ever call the one-argument form and pass its getRoot() to setContentView. So the parent/attach path is dead weight, and it pulls in the ViewGroup and Nullable imports. I'll fold it into a single inflate that inflates with a null parent and no attach, then calls bind. I'll also rename getRoot to getRootView.

This goes beyond this one class. ConfirmDialogBinding gets the same treatment. ChildDialog and ConfirmDialog have to call getRootView. ChildrenBinding and WelcomeBinding drop their stored root, which is probably unused. Any other caller of getRoot or the three-argument inflate still needs a look, or the build breaks. A test should check that inflate returns a binding whose getRootView is the inflated LinearLayout with no parent.